The YeahPay payment test misstates its cart. The checkout helper scans barcode 8880032, which is Potato Chips at S$3.30, but its comment says it adds a Cola at S$2.50. The paid-sale check also expects 2.50. The test should describe and assert the real item and price.

The checkout helper in YeahPayTest types "8880032" into et_tiaoxingma and clicks sousuo_btn. Its doc comment says this adds a Cola at S$2.50, and the paid-sale test asserts that terminal.sale(terminal.lastSaleId()).amount equals new BigDecimal("2.50"). That barcode is Potato Chips at S$3.30, so both the comment and the expected amount are wrong. I could instead switch the barcode to Cola's so the 2.50 expectation holds. But I don't know Cola's barcode for certain, and other tests probably share this helper. Keeping the scan and correcting the description and expected value is the smaller change.

BigDecimal.equals compares scale as well as value, so the expectation must be written as "3.30", not "3.3". Otherwise it fails even when the terminal records the correct total. Other tests that call checkout, or that assert amounts, should be checked for the same Cola assumption. The settings popup now also binds the YeahPay tab, and the test already closes that popup through btn_close, which should still work. The test should pin that the sale is "paid" and that the amount the terminal records matches the cart total of the scanned item.